The rank tab tests and the Mine accounts tests each carry their own copy of a recursive helper that collects every TextView's text under a view, shown or hidden. The two copies are identical and can drift apart. The shared test host should provide this walk once, and both test classes should use it, so dialog-text checks behave the same everywhere.

RankTabTest has a static `texts(View)` that adds a TextView's text and then recurses into every child of a ViewGroup. `latestDialogTexts` uses it on the latest dialog's decor view. MineAccountsJobTest has the same method, byte for byte, for its reward dialog checks. Host already collects texts, but its `collect` returns early when a view is not shown, so it is not a drop-in replacement. These tests deliberately read every text, visible or not, in layout order. I'll add a public `allTexts` to Host that keeps the exact semantics of the old helper. The name and doc comment make it clear that it differs from the shown-only collector.

In this file, `latestDialogTexts` switches to `Host.allTexts`. The local helper goes, and so do the now-unused `ViewGroup` and `ArrayList` imports. `List` stays because `latestDialogTexts` still returns one. MineAccountsJobTest gets the same treatment. No test behaviour should change. The existing dialog assertions are the check, and they should pass exactly as before, including cases where text sits in a view that is not shown.